Callers choose the image picker mode with bare numbers such as imagePicker(1) or imagePicker(3). Nobody can tell at the call site whether that means camera, gallery, or both. Picker modes should be referred to by readable names everywhere, so the intent is clear and wrong values are less likely.

Here MainFragment's private imagePicker() calls the inherited imagePicker(1). In AbstractFragment that value selects the camera-only branch: camera only, a 15:9.5 crop, and max size 1024x720. The activity side already documents CAMERA_ONLY, GALLERY_ONLY and CAMERA_AND_GALLERY as the intended arguments. The fragment's when still matches on 1, 2 and 3, and callers still pass literals. I want one set of constants, the ones in AbstractActivity's companion, shared by activities and fragments instead of a second copy in AbstractFragment. So I import AbstractActivity.Companion.CAMERA_ONLY here and pass it.

For behaviour to stay the same, CAMERA_ONLY has to equal 1. The other two presumably need to be 2 and 3. I should confirm the companion defines them that way. AbstractFragment's when branches, ProfilingFragment, the File*Activity callers and the activity default argument all move to the names at the same time. A test should check that passing CAMERA_ONLY still launches the camera-only picker. It should also check that an unmatched value still launches nothing but clears abstractFileUri.